The battery health sensor works, but it is hard to read and review. It reads the health extra, matches health codes, listens for the battery-changed broadcast and passes the receiver export flag, all as bare numbers and string literals. A reader has to know the platform values by heart to check the health-to-fraction mapping or the export choice. Several sibling sensors have the same problem. The sensor should use the platform's named values throughout. Its behaviour must stay exactly the same: same fractions for each health state, and the same broadcast registration.

Today `resolveHealth` reads the `"health"` extra, defaulting to 1 when the intent has none, and falls back to 1 when the intent itself is null. It then walks a chain of comparisons. Code 2 gives 1.0 and 4 gives 0.1. Code 3 gives 0.5, and so does 5. Code 7 gives 0.8, and any other unlisted code gives 1.0. Code 1 skips the chain entirely. Both `doStart` and `pullValue` build an `IntentFilter` from the literal battery-changed action string and pass 2 as the flag to `ContextCompat.registerReceiver`. Nothing is broken. The problem is that none of these numbers says what it means, so the comment about which codes count as full health is the only guide.

I am replacing each literal with the platform name it already equals and leaving the branch structure and returned fractions alone. `BatteryManager.EXTRA_HEALTH` replaces the extra key. The `BATTERY_HEALTH_*` constants replace the codes: UNKNOWN is 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, COLD 7. `Intent.ACTION_BATTERY_CHANGED` replaces the action string, and `ContextCompat.RECEIVER_EXPORTED` replaces the flag 2. I could flatten the nested ifs into a switch while I'm here, but that mixes a restructure into what should be a pure rename and makes the review harder. I'm keeping the shape and only swapping names, so the values can be checked one by one. The import of `android.os.BatteryManager` is the only other addition this file needs.

The same cleanup belongs in the other sensors that register for battery or interruption-filter broadcasts with the raw flag. These include the cycle, temperature, battery-level and DND sensors. The charging-speed sensor needs the same for its system-service name and property ids. I'll change them together so the pattern is consistent. Whatever other callers pass bare flags probably still needs a look.

A test should pin down that each health code returns the same fraction as before. It should also cover the missing-extra and null-intent paths, which must still be treated as unknown. Separately, a test should check that registration still uses the exported flag for the battery-changed action. Then any constant whose value differs from the literal it replaced would show up immediately.